The moving-average row in the K-line indicator settings is hard to read. The code that binds a row and handles its toggle, seek bar and number input names its arrays with meaningless abbreviations such as bp, be and bp2. Worse, bp holds the periods in one handler and the enabled flags in another. Anyone changing how MA periods or switches are saved has to work out each name again. The variables should have names that say what they hold, so the copy-then-save logic is plain to see. Behaviour must not change at all.

In this settings item, the row binding reads settings.maPeriods and settings.maEnabled into local arrays called bp and be. It then sets the seek bar, the edit text and the toggle for index i. onCheckedChanged compares isChecked with the stored flag at position. If they differ, it copies the enabled array into a fresh array and flips that one entry. It then calls setMaEnabled and IndicatorSettingStore.save(). onValueCommitted and onNumberChanged do the same for periods through setMaPeriods. onNumberChanged also returns early when the value is unchanged and moves the seek bar before saving. The logic is fine. The trouble is the names. In onCheckedChanged the copied boolean array is called bp, the same name that means the int periods array elsewhere in the class, and the copy of bp is just bp2.

I'm going to rename only. The source arrays become periods and enabled, and the copies become newPeriods and newEnabled. That names the contrast that matters: the copy exists because the settings' own array must not be mutated in place, as the existing comment notes. I thought about pulling the copy-and-set step into a shared helper, since onValueCommitted and onNumberChanged repeat it word for word. I'm leaving that for another time. The two paths already differ slightly, because onNumberChanged updates the seek bar and the comment says it saves immediately, unlike the indicator rows. A pure rename keeps the review trivial.

Edge cases stay exactly as they are. The unchanged-value checks use the same != and == tests. The arrays are still sized from the source length and copied whole with System.arraycopy. The same index is written, i in the binding and position in the handlers. In the binding I'll rename bp to periods but leave be alone there, since it is only read once for the toggle. That part of the change is small and local. The same kind of cleanup is happening in other screens, such as the OCR result fragment's counts, the condition order spans and the cash product buttons. This file has no dependency on those.

Since nothing observable changes, a test should confirm existing behaviour. Toggling a row must flip only that entry and save once. Committing or typing the same period must not save. Typing a new period must move the seek bar, store the value at that index and leave the original array object untouched.